The instructions panel does not build against the current asset and color names. It refers to a disabled font color, a button texture, an expand-arrow texture and an instruction-image accessor that are no longer named that way. The panel should build again and keep looking the same: a gray disabled label, a green nine-patch background, the instructions arrow icon, and the right picture for each instruction kind.

The panel builds a TextButton style whose disabled font color is set to Color.f, which is an unclear name that does not give a usable gray. Its background nine-patch uses Assets.buttonPatchTexture with 30-pixel insets on every side, its toggle icon uses Assets.expandArrowTexture, and getKindTexture reads textures through Assets.instructionImages.getTextures() before switching on IntArrays.ordinal(kind). The asset naming has been reworked across the UI. FriendsScreen now uses Assets.greenLargeButton for the same kind of nine-patch button, and FileBrowserScreen sets Color.GRAY as a font color. So the panel has to follow the same names.

I'll do a direct rename: GRAY for the disabled color, greenLargeButton for the patch, instructionsArrowIcon for the icon, and getImages() on instructionImages. The 30/30/30/30 insets, the tint states and the index mapping stay as they are. I won't add aliases for the old names, because other screens already use the new ones. The null check on the returned array still has to guard the case where the images are not loaded. I still need to confirm that getImages() returns a Texture[] in the same order getTextures() did, or the kind-to-image mapping would shift. A test should check that each kind gets its expected texture index and that the panel builds its style without errors.